The view-binding classes in the handwriting screens have meaningless names like c_2, i_2 and c.n.d.a.e.a, and their fields are named a, b_3, e and so on. That makes the activities and fragments hard to read. The bindings should be named after their layouts, and their fields after the views they hold, so the screen code explains itself.

HwImportFontActivity extends BaseNoModelActivity<c_2>. Its comment describes c_2 as the binding of activity_hw_import_font, and it has only a constructor taking the root View, because that screen only shows a message. The class body is fine. The only problem is the name. I'm renaming it to ActivityHwImportFontBinding to match the layout-derived names the other screens are getting: ActivityHwHandwriteBinding in HandwriteActivity and FragmentHwFontBinding in HwFontFragment. There I also replace field names like c_4, e, d and f with tvImport, tvSingle, tvMulti and tvTip.

In this activity the only changes are the import and the generic type argument. The binding has no fields, so no mDataBinding accesses need renaming. Nothing else in the class changes. I still need to check any other imports or references to c_2 elsewhere in the project. HwFontManager.c_2 is a separate nested listener type that HwFontFragment still implements, so a blanket text replace would be wrong. There's no behaviour change, so a clean build, plus opening the import screen to confirm it still inflates and returns results, is enough.